When a Flutter list request fails in requestFlutterList (bad params, a null url, or a failed network call), the Flutter side never gets a reply and waits forever. Every failure should answer the message channel with a null, so the Dart caller can finish and handle the error.

requestFlutterList wraps parsing, the url check and the request in runCatching. On the success path it replies on the main thread with the serialized flutterRequestBean. An exception just ends the block, and nothing ever calls reply.reply. The comment says this outright: only success leads to a reply. A BasicMessageChannel reply that is never sent leaves the Dart future unresolved. Probably Flutter also logs or leaks the pending callback.

I'll chain onFailure after the runCatching and call reply.reply(null) inside withContext(Dispatchers.Main), matching how the success reply is sent. A null fits because the Reply type is Any?. The same change goes into flutterZoneListRequestChecked, and its comment needs updating along with this one. Each call path should reply only once. Tests should check that a null url, malformed params and a thrown request each give exactly one null reply, and that success still gives the JSON.